On the favorites screen, tapping a favorite fails when the app targets Android 7 or later, because the player preferences are opened in a shared mode the platform refuses. Messages on this screen always appear in one fixed orange style, whatever style the caller asks for. Rotating the device stacks a second ad banner next to the first. The screen also has no legal disclaimer, unlike the main screen. Favorites should open the player normally, messages should use the requested style, one banner should show after rotation, and the same Agree/Disagree disclaimer should appear here.

When a favorite is tapped, FavoriteActivity puts "stationID" and "from-fav" into the intent and also writes "from-fav" into the "player" preferences, opened with Context.MODE_WORLD_WRITEABLE. From target SDK 24 that mode is refused, so the tap fails before the player opens. Nothing here needs other apps to read these preferences, so I switch to MODE_PRIVATE. StoreManager opens its three preference files MODE_WORLD_READABLE, which is refused the same way, so it moves to MODE_PRIVATE too. I keep setting "from-fav" in both the intent and the preferences.

showToast(msg, st) ignores st and builds a new AppMsg.Style(3000, R.color.credorange) every time; MainActivity overwrites its parameter the same way. I pass the caller's style through in both and drop the hard-coded one, so whoever calls showToast now chooses the style. The ad setup adds adView at index 0 of llmainscreenAd1 and runs again on a configuration change, so banners pile up. Emptying the layout with removeAllViews before adding is the simplest way to leave exactly one banner, and I do the same in MainActivity. Also in MainActivity, onConfigurationChanged always hides buttonRetry, which strands the user after a failed fetch; it should hide the button only while the list view is visible.

For the disclaimer I override onCreateDialog with a non-cancelable AlertDialog titled "Legal Disclaimer", using R.string.legal as the message. Agree writes "accepted" into the existing pref field and Disagree calls System.exit(0). I still need to check where this screen requests the dialog and how it reads "accepted". Tests should cover: launching FavoriteActivity shows a dialog titled "Legal Disclaimer"; with targetSdkVersion at 24, tapping a favorite still opens the player; and in MainActivity, a configuration change after a failed fetch keeps the retry button visible and leaves one child in llmainscreenAd1.